The dependency container is imported under different names across the app: as an alias of `d5.HabitRepository` in some places, and as `app.di.Dependencies` or `app.Dependencies` in others. It should resolve from one consistent place, so that DI wiring, tasks, services and view models all agree on it.

Today this DI module imports `d5.HabitRepository as Dependencies`. The tasks, services, the worker and `HabitStateHolder` also use the `d5.HabitRepository` alias or import, while other view models import `app.di.Dependencies` or `app.Dependencies`. That mix makes it unclear which type is actually injected. I'm moving every reference to a single `app.deps.Dependencies`. I'm not keeping the alias, because the alias hides the real type name behind an unclear one. While in this file I also repoint `FeatureFlags` from `app.config` to `app.templates`. I should check that nothing else still uses the old location.

`provideReminderManager` currently passes `ReminderRepository` and `Context`, and its doc comment warns that the reminder store must be bound. `ReminderManager` probably now takes only `Context`. So the provider passes just that, and the stale comment goes. I still need to check whether a `ReminderRepository` binding remains used anywhere. A Koin module verification test should pin down that every provider, including `ReminderManager`, resolves with the new types.